The cache disk space health check reports FAIL whenever the cache folder does not exist yet, even when the disk it would live on has plenty of room. It should judge free space on that volume, so a fresh install or a cleaned folder is not flagged as broken.

With caches running and the application folder set to a path that does not exist, `CacheDiskSpaceCheck` at `HealthLevel.STANDARD` reports FAIL. The test currently pins that down, on the grounds that no space can be found for a missing folder. The likely cause is that the free-space lookup asks the missing folder itself. In Java, `getUsableSpace` on a path that does not exist returns 0, so the check can never pass. The better answer is to measure the nearest folder that does exist, since the cache would be created on that same volume. The rule that follows is to fail only when the volume truly lacks room.

The test should not hard-code PASS, because the temp volume's free space varies from machine to machine. It should compute the usable MB of the temp directory and compare it with `CacheProvider.getMaxCacheDiskSizeMB()` using a strict greater-than. It should then expect PASS or FAIL to match. The `CacheStatusCheck` part of the test after closing the manager stays as it is.